In RecyclerFragment's bus traffic list, every response or network failure ends only the pull-to-refresh header, marked as failed. A load-more footer keeps spinning. After any response, success or failure, both the refresh and load-more indicators should stop so the list is never left stuck loading.

In the request callbacks of RecyclerFragment, the code resets isLoad to false and calls srl.finishRefresh(false). It does this after a success (including when parsing throws and is caught) and in onHttpFail. Because isLoad switches the request into append mode, it probably comes from a load-more gesture. Such a request still ends by finishing only the header, so the footer keeps spinning. Passing false also reports every refresh as failed, even a good one. The same pattern shows up in the travel agency and tour guide result screens and in the live list fragments, so a per-file fix would keep drifting. I'll move this into one shared helper, refreshFinish(), which probably lives in the base classes and ends both header and footer. I still need to check exactly what it does to the header's success flag.

Each callsite keeps its other work: isLoad = false, the umeng event, and the dialog dismissals in the activities. The comment in RecyclerFragment now has to say both indicators stop. Other screens, such as FeedBackActivity's failure path, should call the same helper. A test should trigger load-more, then deliver a success, a parse error and an HTTP failure, and check each time that neither indicator is still active and that isLoad is false.